DeviceInfo exposes the same lookups under several names: getCurrent, currentDistributor and getSummary all return the current distributor. select duplicates setCurrentIndex, list duplicates distributorNames, and find, indexOf and indexOfCode all do findIndex. Callers use a mix of these, so the code is harder to read and search. The wanted outcome is one name per operation, with every caller using that name and behaviour unchanged.

In DeviceInfo, each of these aliases is a one-line call to a canonical method. getCurrent, currentDistributor and getSummary return current(). select calls setCurrentIndex. list returns distributorNames(). find, indexOf and indexOfCode return findIndex. The class also reads names two ways: sync and distributorNames call name() on a Distributor, while getName uses getName(). I keep current, setCurrentIndex, distributorNames and findIndex, delete the aliases, and switch the name reads to getName(). Keeping the canonical methods means no behaviour moves. Every deleted method only forwards to one that stays, and findIndex still returns -1 when no row matches. Removing the aliases outright, instead of deprecating them, is fine only if no outside code depends on them. Callers in this project are probably the only users, but that still needs a check.

The callers have to change with the class. TransferNetForm uses currentDistributor. OperationForm uses indexOf and select. ClientSearchScreen uses indexOfCode and getCurrent. ClientBook has the same duplication (getCurrent, select, get and name()), so I clean it up the same way. Its callers, such as TransferNetForm's fillClientRecord, move to setCurrentIndex and getName. Before dropping name() I need to confirm that getName() on Distributor and ClientRecord returns the same value. I also need to grep for any remaining calls to the deleted names. The code should compile with none of them left. A test should check that findIndex matches both "0550123456" and "550123456" and returns -1 for an unknown number. It should also check that distributorNames returns SIZE entries.